The tick scheduler names its initial-delay constant WAIT_FOR_PRODUCTION_MILLS, a misspelling of "millis". The name looks like a typo and does not match TICK_PERIOD_MILLIS beside it. It should be spelled consistently so the code reads cleanly, in line with the naming cleanup under way across the player.

TickScheduler keeps two timing constants. One is TICK_PERIOD_MILLIS, which is 10. The other is WAIT_FOR_PRODUCTION_MILLS, which is 0 and is passed as the initial delay to scheduleAtFixedRate when the scheduler starts. The misspelled "MILLS" is purely cosmetic, but it stands out next to the correctly spelled constant. It also matches the kind of slip I'm correcting elsewhere, such as getStreamPositionMilis becoming getStreamPositionMillis. The constant is private, so its only use is the scheduleAtFixedRate call in this class.

I'm renaming it to WAIT_FOR_PRODUCTION_MILLIS and updating that one call site. I'm leaving the value, its static final modifiers and the "private final static" modifier order alone, to keep this a pure rename. The fixed-rate schedule, the pause-then-create sequence and the thread pool are untouched, so behaviour is identical. No new test is needed beyond the project still compiling and the existing tests passing.